In the dialog screen, a single text field handles several kinds of input. It takes the password for unbinding, remote control and account info, the fuel price, and the phone number used to search for a car. Yet the code still calls it a password field, and the helper that finishes a request calls the request object "response". Both names mislead anyone reading the phone or price flows, and they make bugs more likely. Please give these things names that match what they actually hold. No user-visible behaviour should change.

Right now `DialogActivity` holds one `EditText`, looked up from `R.id.edit_dialog` and stored in a field named `passwordInput`. Which role it plays depends on the dialog `type`. For "remove_view" and for "remote_operation" | "account_info" it becomes a password field with a lock icon. For "set_oil_price" it takes decimal numbers and is pre-filled with the stored price. For "search_setting" it becomes a phone field, filled from preferences or from the reply that `fillPhoneFromResult` handles. The confirm handler reads it the same way for each of these types. Only some of those paths involve a password, so the name is wrong for the others.

The helper `DialogResultRunnable` has the same kind of problem. Its field is a `BaseRequest` but is named `response`, so the code reads as `response.getResponse()` and `response.getRequestType()`. It also reaches into the activity through `activity.passwordInput` to save the phone number after `REQ_SET_PHONE_DATA` succeeds. That line stores a phone number while looking as if it stores a password. Inside the activity, the lock and check-icon code uses a local `Drawable` named `dra`, which says nothing about what it is.

I plan to rename the field to `inputView`, since it is the dialog's single input whatever its content. The drawable locals become `icon`, and in the runnable the constructor parameter and field become `request`. I considered splitting the view into separate fields per purpose, such as one for passwords and one for the phone. That would not match the layout, which has only one `edit_dialog`. It would also mean several references to the same view, which is worse. Moving the duplicated lock-icon block into a helper like `showCheckIcon` would be nice, but it is a separate change, and I want this one to be purely names.

The field has package visibility, and `DialogResultRunnable` uses it directly, so I must update that reference together with the field. Other classes in the package may also touch `passwordInput`. I still need to search the whole project, not just these two files, before the rename compiles everywhere. The locals named `dra` are declared in separate `if` branches and in `showCheckIcon`, each in its own scope. Renaming them all to `icon` therefore cannot clash. The existing Chinese confirmation text and all string resources stay as they are.

Since this is a rename only, nothing should change in behaviour. The input types, hints and icons stay the same. So do the password comparison against `AppPreferences.getInstance().getPassword()`, the oil-price handling where -1 means "no price stored", and the phone request through `requestMethodWithValue("getvalue", RequestType.REQ_SEARCH_PHONE_DATA, ":getvalue|phone")`. What I have to watch for is a missed reference, or an edit that changes logic by accident while I touch every line that uses the field.

A test should fix the current behaviour for each dialog type. A stored price should pre-fill as its string value, and no stored price (-1) should leave the field empty with the hint showing. A stored search phone should pre-fill the field. The lookup request should go out only when no phone is stored. A successful `REQ_SET_PHONE_DATA` result should save whatever text is in the field under "search_car_by_phone" and then finish the activity. For `REQ_SEARCH_PHONE_DATA`, the `queryValue` should reach `fillPhoneFromResult` and show up in the field. A wrong or empty password should keep the dialog open with the matching toast.